When a Databricks column scan reads several tables of a schema through one pooled connection, only the last table's statement and result set get released. Every earlier table's statement is left open until the connection goes away. Over a large schema this piles up open statements. Each table's statement and result set should be released once its columns have been read, whether the read succeeds or fails.

Today `DatabricksDBUtil.loadColumnDetails` takes one pooled connection and loops over the table list. For each table it prepares a statement and reads a result set into the same `pstm` and `rs` variables. Its own doc comment says only the last statement and result set are released in the outer finally block. Each new table's prepare overwrites the reference to the previous one, so those statements are orphaned rather than returned through the pool. A table whose columns cannot be read is skipped by a per-table catch, and that path leaks too. The fix is to give that per-table try a finally that calls `pool.release(rs, pstm)`. That covers both the success path and the skipped-table path. The outer finally can probably stay as it is. Releasing again should be harmless, but I still need to check that `BaseConnectionPool.release` tolerates a statement that is already closed. I also update the doc comment so it matches the new behaviour.

The test should pin the count: scanning two tables must hand two distinct statements to the pool. I subclass `BaseConnectionPool` over an in-memory H2 database and override `release(Statement)` to collect statements in an identity set. That way a second release of the same statement from the outer finally is not counted twice. Then I assert the set holds exactly two entries.